The trial duration limit on `MainViewModel` is spelled `trailTimeLimit`, and the device type's disconnected image is `unConnecteDrawable`. These misspellings spread through the screens and tests and confuse readers. I want them renamed to correct spellings with no change in behaviour.

`MainViewModel` holds the trial duration as `trailTimeLimit`, a mutable long state starting at 360000. `DeviceScreen`, `MyScreen` and `HomeScreen` each compare `onlineTime` against it. `TrialTimeTest` asserts that `onlineTime` stays at or below it before the dialog appears and goes past it after. The name is simply a typo for "trial". `ConnectionStatusCard` has a similar typo, `deviceType.unConnecteDrawable`, so I'll fix that one in the same pass. That means its declaration on the device type also needs the rename.

This is a pure rename, so every reference has to move together or the build breaks. I'll search the whole project for both old names, not just the screens I know about. I'm deliberately leaving the preference key "showTrailMembershipFinishedDialog" as it is, because changing it would probably reset what's already stored on users' devices. `TailMembershipFinishDialog` is a separate naming question. The existing test only needs its two assertions switched to `trialTimeLimit`. It should still pin down that the dialog doesn't show at or below the limit and does show once past it.